When a video is shared into the app, the receiving activity checks the video's size in two places. Both checks are wrapped in handling for a missing video path that looks like it can never run. That handling only logs, or flags an error, when the first shared entry is null. The video is also looked up twice in the create path. This makes the size limits (100 for mono videos, 300 for others, in the units of getFileSize(..., 3)) hard to read. The comments also mislead readers about where null paths are rejected. The code should be simplified without changing what users see.

Today both size checks work the same way. One sits in the create path and one sits in the pre-share check that sets isShareError. When videoCount is 1 and the list is not empty, each calls findVideoPath and first tests whether the result is null. A non-null result gets the mono/non-mono size limits. For a null result, the code only looks at whether the first entry of the list is null; in the create path it logs through LogUtil2 and finishes, and in the pre-check it sets isShareError. Further down, the logged-in branch of the create path calls findVideoPath a second time to build the feed info for a mono video.

I believe the null branch is dead. Both sites run only when videoCount is 1, which means countVideos found an entry that counts as a video. findVideoPath returns the first entry for which AlbumHelper.INSTANCE.isSuppotedVideo is true. If countVideos uses that same test, which I still need to confirm, then findVideoPath always finds that video and never returns null. The check on the first list entry is even stranger: it tests a different entry from the one the video came from, so it hardly fits as a guard anyway. The comment in isAppPrivateFile says null paths reach this point and are caught by "the video null check". I think that is a misreading. Null paths can still be in the list, but they are not what triggers videoCount being 1.

I see two options. I could keep the branch and fix its condition, or I could drop it and say in writing why findVideoPath cannot fail here. Keeping a guard that never runs adds nesting around the part that matters, which is the two limits and their toasts. So I will drop it. I will add a short doc comment on findVideoPath saying it is only called after countVideos has found a video. I will also rewrite the isAppPrivateFile comment to say what really happens: a null path is still added, and hasUnsupportedFile rejects it when the share has no video. How hasUnsupportedFile treats null is something I still need to check before I rely on that wording.

In the create path, I will declare videoPath before the size-check block and set it there. The logged-in branch can then reuse it instead of calling findVideoPath again. The logged-in branch checks only videoCount == 1, while the size block also needs pathArray to be non-empty. In theory, then, videoPath could still be null when the logged-in branch runs. But if a video was counted, the list cannot be empty, so the two conditions match in practice. If that were ever false, isMonoVideo would receive null, and I should look at how it handles that.

The size limits, their comparisons and their toast strings must not change: panorama_video_size_limit for mono videos over 100 and video_file_toolarge for others over 300. In the pre-check, isShareError must still be set in exactly those two cases.

Tests should cover a single mono video above and below 100, and a non-mono video above and below 300, at both sites. That means checking finish() and the toast in the create path, and checking isShareError and the toast in the pre-check. They should also cover a list that mixes a null entry with one supported video, to show the video is still found, and a list of only a null entry, to show it is rejected through the unsupported-file path. Finally, a logged-in mono video share should still put the feed_id extra built from that same path.